The drag detector still publishes its gestures through the old `events.post` channel, with the old move event type and the old "move denied" log message. The other gesture detectors are moving to the shared gesture publisher, so drag events risk going to a channel that subscribers no longer listen on. Drag-start, per-move and move-ended notifications should reach listeners the same way rotate, shove and scale now do. The log entry for a refused move start should match the naming the other detectors now use.

At present `DragGestureDetector` sends everything through `listener.events.post`. It posts a `MoveGestureEvent(ScreenOffset(dx, dy))` on each active move. It posts `TileResourceHandle` when `listener.controller.isPermitted(4)` lets a move start. It posts a `MoveEndedEvent(ScreenOffset(dx, dy), dt)` on both end paths. When the permission check fails, it logs `LogMessageSupplier.MOVE_DENIED` against `GestureRouter.classRef` and sets `active` to false. The rotate detector is switching to `listener.gesturePublisher.dispatch`, the scale detector to `gesturePublisher.dispatch`, and the shove detector to `events.dispatch`. `GestureRouter` now exposes `gesturePublisher` and `controller` publicly and `classRef` as internal. This drag detector is the one still tied to the old `post` API, so its subscribers probably miss drag events once the other paths move over.

The fix is to route all four publications through `listener.gesturePublisher.dispatch` rather than `listener.events.post`. Using `gesturePublisher` directly matches the rotate and scale detectors. The move payload becomes `MoveGestureEvent2`, still wrapping `ScreenOffset(dx, dy)`. The `TileResourceHandle` start signal and the two `MoveEndedEvent` dispatches keep their payloads. The denied-start log switches to `MOVE_BEGIN_FALSE`, following `ROTATE_BEGIN_FALSE` and `SHOVE_BEGIN_FALSE`. The control flow stays as it is: the permission gate on code 4, the `active` flag, and the debug logging with `MoveGestureDescription` all remain.

I still need to check that `MoveGestureEvent2` and `MOVE_BEGIN_FALSE` exist in `app.gesture4`. I also need to check that whatever consumed `MoveGestureEvent` subscribes to the new type. A test should confirm that a permitted drag dispatches the start signal, then `MoveGestureEvent2` with the right offset, then `MoveEndedEvent` with offset and duration, all on `gesturePublisher`. It should also confirm that a refused start dispatches nothing and leaves `active` false.